In the picture-news reader, and in the other news screens, the article's URL is read from the entity's `content` field. That field is the wrong place for the URL: it is `link` that carries it. Because of this, several features work from the wrong value. Favoriting checks, saves and removes by the wrong key. Shared links point at the wrong thing. The read-state, "dislike" removal and related-article lookups cannot match the article by its URL. The reader should use the article's link for each of these actions, consistently across the screens, so that favorites, sharing and list updates refer to the right article.

Right now `PicNewsReadActivity` treats `entity.content` as the article URL wherever it needs one. `initBottomBar` passes it to `FavoriteNewsDao.isSaved` to set the collect button's initial state. `onCollectBtnClicked` uses it both to check and to remove a favorite. The two URL builders append it, URL-encoded, as the `url` parameter. The dislike path puts it in the `intent_news_link` list of the `action_news_dislike_receiver` broadcast. The share path passes it to `shareContent.setLink`. The URL really lives in `entity.link`, so all of these should read that field. The broadcast extra is already named "intent_news_link", which makes the mismatch obvious.

This cannot be fixed in this activity alone, because the receivers and stores compare against the same field. `NewsFragment.refreshUnlikeData` matches list items with `links.contains(item.content)`. That has to become `item.link`, or the broadcast from this screen would stop removing anything. `FavoriteNewsItem.equals` and `hashCode` key on `content`, and `WeixinNewsFavoriteActivity` builds a temporary item from the broadcast entity to remove an adapter row. Both have to key on `link` for the removal to find the row. `WeixinHeadlineReadFirstFrag` and `NewsFragment` use the same field for sharing, favorites, read state (`NewsDao.updateReadState`), the Weixin topic fetch calls and the video play URL. Those need the same switch so that every screen agrees on one key. Other callers of `content` as a URL probably exist elsewhere and still need a look.

I'd rather switch every read site to `link` than copy `link` into `content` at parse time. Copying would hide whatever `content` is meant to hold, and would leave two fields that can disagree. Swapping field reads keeps the DAO signatures unchanged, because they still take a string key.

Edge cases need some care. In `initBottomBar` the null guard on `entity` stays, now yielding `entity.link` or null. The URL builders still only append the encoded URL when `mUrl` is non-empty. However, they encode `entity.link` without checking it, so a null link would throw from `URLEncoder.encode`, just as a null `content` would have. The dislike path keeps its `TextUtils.isEmpty` check before adding. Existing favorites were saved under the old key, so they probably won't show as collected after this. I need to check whether stored rows need migrating.

A test should favorite an article from the picture reader and confirm that `isSaved` is true under its link. It should then un-favorite it from the favorites list and confirm the same row disappears. Two more checks: disliking from the reader should remove the matching item in `NewsFragment`, and the shared link and the `url` query parameter should equal the encoded `entity.link`. Finally, two `FavoriteNewsItem`s with the same link but different content should compare equal and hash alike.